AccountViewModel still reaches the dependency graphs through the old accessors: it calls SCMPApplication.appComponent() and SCMPApplication.dataComponent() as functions, and it imports AccountManager from the old manager package. The application class now exposes the two component graphs as properties, and AccountManager now lives in the mf package, so this view model no longer lines up with them. The account screen's view model should resolve its settings, loading overlay, use cases, composer facade, newsletter and topic-subscription managers and account service through the current application API, the same way other view models such as ChooseNewsViewModel do.

Right now AccountViewModel pulls most of its collaborators lazily from static calls on SCMPApplication. That covers loadingOverlay, userSettings, composerFacade, newslettersManager and topicSubscriptionManager from appComponent(), and informativePageUseCase and deleteSocialAuthUseCase from dataComponent(). Its init block also calls dataComponent().accountService(). The new SCMPApplication documents appComponent and dataComponent as the two graphs it builds at process start, and ChooseNewsViewModel already reads them as properties. So the function-call form here probably stops compiling. The import of manager.AccountManager has the same problem, since the type is now imported from mf everywhere else.

The fix is mechanical. I drop the parentheses on each component access and switch the import to mf.AccountManager. I keep every `by lazy` wrapper, so each dependency is still resolved on first use and not when the view model is constructed. That matters because the managers are filled in by AppComponent2.setApplication, and an eager read could run ahead of that. I considered passing the components in through the constructor instead. That would change how AccountViewModel and any subclasses of this open class are created, which goes beyond what the move to the new API requires.

The init block still touches accountService() only for its side effect. I leave that behaviour alone and only change how it is reached. Other callers of the old accessors probably still need the same change, so I should search the project for remaining appComponent() and dataComponent() calls. A test should check that the view model can be constructed after the application is set up, and that each lazy property resolves to the instance the component supplies.